The demon does not move at the speed set in the config. Its chase and wander speeds appear to apply the configured speed twice, so changing the speed setting has an outsized, nonlinear effect. A chase should run at exactly the configured speed, in blocks per tick, so that the setting means what it says.

In `registerGoals`, `MeleeAttackGoal` receives `ZallarelConfig.speed` as its speed modifier, and `WaterAvoidingRandomStrollGoal` receives `ZallarelConfig.speed * 0.8D`. These goal arguments multiply the entity's movement speed attribute. That attribute is probably already driven by `ZallarelConfig.speed` elsewhere, so the effective chase speed is roughly the config value squared. Any speed other than 1 drifts from the intended value. I plan to let the attribute remain the only place the config is applied. The goals then take plain multipliers: 1.0D for the melee chase and 0.8D for strolling, which keeps the same 80% ratio between them. I don't want to remove the config from the attribute instead, because other systems, such as pathing and effects, probably read the attribute and should see the real speed.

The test should put the player far enough away that the demon keeps chasing for all 100 ticks without reaching them. It should then check that the demon's X advances by about 100 × `ZallarelConfig.speed`, with some tolerance for acceleration. Because the demon's pace changes, other tests that rely on positions may need their distances rechecked. For example, the dread-easing test has to place the player clearly outside the radius.